The interaction framework has been moved to a new exception scheme. InteractionManager now throws DialogException for state problems, such as stopping or resuming a manager in the wrong phase. Its start methods now declare AppException2. The address selection handler still catches the old InteractionStateException and IllegalStateError, so it no longer matches the framework's contracts. Failures to start or stop its dialogs need to be caught and logged as before.

Today AddressSelection catches InteractionStateException around routeOptions.stop(). It catches IllegalStateError around the start() calls on routeOptions, deleteConfirm, detailAlert and helpManager. InteractionManager now declares AppException2 on startInteraction and addSubManager, and DialogException on resume, and throws DialogException for invalid states. The old catch clauses therefore no longer name what these calls can throw. The handler has to follow the framework's new types.

I keep each catch where it is and only swap the type. The stop path catches DialogException and the start paths catch AppException2, matching what I'm doing in the navigation application class. I am not catching one broad supertype instead. The narrow types keep the same meaning as before: stop still prints the stack trace, and each start failure is still logged with its own message. I should check that stop() and start() really declare these types, since the exact hierarchy lives in other files. I also need to check that the imports resolve once the old types go. A test should make start() fail on one of these managers and confirm the handler logs the failure and keeps running. It should also cover a failing stop() of routeOptions while it is running.